Several public methods across the Dexi value and object classes have unreadable generated names. Examples are the long FromString$R… string-parsing method, new_/new__2/new__3 on the MetaClass factories, and the long EqualLists$S$G1… in Utils. They should have plain, readable names, so that callers and tests can use the API without spelling out that noise.

Today DexiIntSet and its siblings override a string-parsing method whose name carries a long suffix. DexiValue calls that same long name on its Result when it parses a value. The MetaClass factories expose numbered methods like new__2(int[]) and new__3(int, int), and Utils has $StrToLines$b__0 and a mangled EqualLists. Why the names look like this is unclear. What is clear is that they make every call site hard to read and easy to get wrong. Java allows overloading, so the numbered factories can all become New, distinguished by their parameters, and the parser can simply be FromString(String, boolean).

The rename has to be consistent across the hierarchy. The override in each subclass must match the base DexiValue signature, or it quietly stops overriding. This holds for DexiIntSingle, DexiIntInterval, DexiDistribution and DexiIntSet, and likewise New in DexiIntValue and DexiValue. Every caller also needs updating: the Result.FromString call in DexiValue, DexiSelection's EqualLists call, and UtilsTest. Tests should confirm that TrimCR("a\r") still gives "a" and that EqualLists handles the null cases unchanged.